The price-editing binding for the talvirel_detail_edit_price_layout layout does not behave like a standard view binding. It implements an interface with an unclear name, `b_2`, and exposes its root through a method called `l()`. Its nullability markers are also ones that tools do not recognise.

Code written against the AndroidX `ViewBinding` contract cannot accept this class or call `getRoot()` on it. That includes shared base screens, adapters and Kotlin callers that rely on `@NonNull`/`@Nullable`.

The binding should expose the standard contract and carry standard nullability. Its view lookups and failure behaviour should stay exactly as they are.

Today `TalviRelEditPriceBinding` implements `b_2`, and every field, parameter and return value is marked `@b0_2`. The one optional parameter, the `parent` passed to the three-argument `inflate`, is marked `@c0_2`. Those come from `app.annotation`. I can't tell from the names what they mean, and no nullability checker or Kotlin compiler treats them as non-null or nullable. The root comes back from an overridden `l()`. Each of the seventeen child views is fetched with `c_2.a(rootView, id)` and then cast. The class works at runtime, but nothing outside the project can recognise it as a view binding.

The fix is to move the class onto the real AndroidX types. It should implement `androidx.viewbinding.ViewBinding` and override `getRoot()` returning `ConstraintLayout`, which the interface's covariant return allows. It should use `androidx.annotation.NonNull` and `Nullable` in the same places the current markers sit, and look up children with `ViewBindings.findChildViewById`. Sibling bindings need the same conversion. Some of them spell the old markers fully qualified, as `e.b0_2`, rather than importing them, so I should match each file's style and not force one form. I could instead keep `b_2` and add a `getRoot()` alongside `l()`. That would leave two root accessors and still wouldn't satisfy code typed against `ViewBinding`, so I'm replacing the type outright.

The behaviour of `bind` has to stay identical. The lookups run in their fixed order, from `btn_next` through `tv_special_rule_explain`. `id` is assigned before each check, and the first null breaks out of `missingId`, so the id of the first absent view is the one reported. The explicit casts stay. `findChildViewById` is generic, so they are redundant but harmless, and keeping them leaves the existing comments accurate. A view of the wrong type, such as a mismatch on `operate_order_num` or `is_special_offer`, still throws `ClassCastException` and does not reach the missing-view path. The three-argument `inflate` keeps inflating with attach set to false and attaching afterwards, so the returned root is always the inflated layout.

The constructor takes seventeen views plus the root, and many of them share a type. A swapped argument would compile, so I'll change only the annotations there and leave the parameter order and the final call in `bind` alone. Touching both at once would be an easy way to introduce a silent wrong-view bug.

Outside this class, any caller that calls `l()` on this binding or on the converted siblings has to switch to `getRoot()`, and I still need to search the project for those uses. Anything declared against `b_2` probably needs to move to `ViewBinding`. The build must also depend on the AndroidX viewbinding and annotation artifacts, and that still needs a look. Once nothing references `b_2`, `c_2`, `b0_2` or `c0_2`, those types may be removable, but only after a project-wide check.

A test should cover four things. Binding a correctly inflated layout fills every field with the view behind its id, and `getRoot()` returns the same view that was passed in. Removing a single child makes `bind` report that child's id even when later children are also missing. Inflating with `attachToParent` true adds the root to the parent while still returning the inflated root. A test that uses the binding through a `ViewBinding` reference proves the contract is actually met.